Use cases such as CancelSmartWifiUseCase have to be built by hand and accept a raw BaseCallback. BaseCallback is now generic, so these signatures no longer fit it. The use cases should be injectable through the dependency-injection graph and take the parameterized callback type, so callers and repositories keep compiling together.

CancelSmartWifiUseCase currently has a plain primary constructor that takes a DataRepository, so something has to construct it manually. Its cancel method takes a raw BaseCallback and passes it straight to repository.cancelSmartWifi. BaseCallback is now parameterized, probably along with the repository signatures, so the raw type no longer fits. Sibling use cases are getting the same treatment: AllowDeviceUseCase, UnblockDeviceUseCase, EditProfileUseCase and others. I'm annotating the constructor with @Inject and keeping the class open, so existing subclasses and test mocks still work.

For the callback I'm using BaseCallback<*> rather than picking a concrete type argument. This method doesn't care what the callback carries; it only forwards it. A star projection accepts any callback and is enough as long as the repository method also takes BaseCallback<*>, which I should confirm. The suspend path that uses WrapBaseCallBackContinuation probably needs a look too, to make sure it still type-checks against the generic callback. Any manual factory or module that builds this class by hand can probably go once injection covers it. A test should check that cancel still hands the same smartWifiId and callback to the repository.